In the Quiz activity, the code that picks answer options uses names like arrayList, arrayList1, h and i that say nothing about their purpose. That makes the option-building and sound-playback code hard to follow and review. The names should describe what each value holds. Quiz behaviour must stay exactly the same.

Today the option-building step takes a shuffled list of every index in imageClassList, held in arrayList. It copies the first three entries into arrayList1, appends flashCardPos as the correct answer, shuffles, and fills num. The code comment says the set needs at least four cards, since get(2) throws with three or fewer. It is not clear that a random index can never equal flashCardPos, so a duplicate may be possible; the comment claiming each index appears once still deserves a check. That is out of scope here. I am only renaming: the random list becomes randomRanges and the four-slot list becomes list. Elsewhere in Quiz the Handler field h becomes handler, and the parameter i of playObjectSound becomes pos.

Every use has to move with its declaration. For handler, that means the postDelayed call and the removeCallbacksAndMessages in onDestroy. For randomRanges and list, it means the get and add calls, the shuffle, the array sizing and the loop. A quiz test should confirm that four options are still produced and that exactly one slot still marks the answer.